When the group-buy order list fails to load because the network or server is unreachable, the screen gives no sign of it. A loading dialog may stay up, and a failed first page leaves a blank or stale list. The failure should show the network error with its retry option.

Today the catch in loadData only steps pageNum back when it is above 1 and stops the refresh and load-more animations. It does not hide the loading dialog, so a dialog shown before the request probably stays on screen. On a failed first load, the list and empty view stay as they were, so the user sees nothing useful. I will call dialogUtils.dismissLoading() in the catch. When pageNum is not above 1, I will call mBinding.emptyView.showNetError(). A failed load-more keeps its current list and only gets its page number stepped back, which is correct because the earlier pages are still valid.

I also need to rewrite the comment above the scope to match the new behaviour. A UI test should stop the backend, open the list and check that "网络异常" and "点击重试" appear.